In BiTileLayout, the three-argument constructor and initViews name their style parameter just "i". Readers cannot tell what it means. The parameter should carry a name that says it is the default style attribute, with behaviour left exactly as it is.

The three-argument BiTileLayout constructor takes an int named "i". It passes it to the LinearLayout super constructor, sets VERTICAL orientation, and then hands the same value to initViews, whose parameter is also "i". By position this is the defStyleAttr argument of the standard view constructor, so I am renaming it to defStyleAttr in both places. Someone reading the code will then see what the value is without having to know the constructor convention. A small clean-up elsewhere, replacing r2 with fixedRows in AboutFragment, follows the same idea.

This is a rename only. initViews still calls obtainStyledAttributes with just the attribute set and the styleable. The parameter stays unused there, and I am not changing that. initViews is final, and both keep their signature types, so callers are unaffected. A layout-inflation test that checks text1 and text2 still appear in vertical order would cover it.